The date-of-birth and wedding-date pickers on the profile update screen are created with a bare numeric month argument of 0. Readers have to know that the month is zero-based to see that the picker opens on 1 January 1900. The month should be expressed so the intent is obvious. Behaviour must stay the same.

In UpdateProfile, the click listeners on ed_dob's sibling ed_wedding, and on the date-of-birth field, each build a DatePickerDialog with initial values 1900, 0, 1. DatePickerDialog takes a zero-based month, so 0 already means January and the dialog opens at 1 January 1900. The code is not wrong. The bare 0 is easy to misread as an invalid month or an off-by-one, and the sister screen UpdateProfile2 needed a comment just to explain it. I'll replace the literal with Calendar.JANUARY in both constructors and import java.util.Calendar. The constant equals 0, so behaviour is unchanged.

I'm not using a comment here, because the constant documents itself and cannot drift from the code. The same edit goes into UpdateProfile2, where the explanatory comment can shrink. Both onDateSet handlers still receive a zero-based monthOfYear. That formatting is untouched here, but I should still check that it adds one where needed. A test only needs to confirm that both dialogs still open on 1 January 1900.